The account security screen no longer lines up with the current account view model. Binding WeChat, which is triggered when the WeChat sign-in broadcast arrives, and the confirm-to-unbind flow for Facebook, WeChat and Google need to reach the view model again, so users can link and unlink these accounts. The invalid-account error should still show its toast.

Right now the receiver reacts only to the AppBroadcast.userLogin4WeChat action. It reads ENTER_TEXT, using an empty string when the extra is missing, and passes that to accountViewModel.bindWeChat. The unbind confirm callback maps each Account value to an unbind call with a matching name. The view model's entry points for these operations are probably now bind4WeChat and submitUnbindFaceBook, submitUnbindWeChat and submitUnbindGoogle, so I'm pointing the activity at those. I still need to check that bind4WeChat takes a single String, so the empty-string fallback keeps working. I'm keeping the exhaustive when over Account rather than folding everything into one generic unbind call, because the view model exposes one method per account.

For the RESPONSE_ERR_ACCOUNT_INVALID branch, ToastUtils has both showRes(Int) and show(Int). Both go through the same short-duration resource path, so switching to show changes nothing for the user; it just uses the common entry point. Other callers of the old view model names probably need the same update. A test should check three things. First, a WeChat broadcast with the extra calls bind4WeChat with that text, and one without the extra calls it with an empty string, while other actions are ignored. Second, confirming an unbind for each Account calls the matching submitUnbind method. Third, the invalid-account status still shows error_acc_invalid.